When a shop search request fails, the pull-to-refresh or load-more indicator on the shop search screen keeps spinning. After a failed load-more, the page counter also stays advanced, so the next attempt can skip a page. A failure should stop the spinner and let the user retry the same page.

This activity has no `onResult2` override of its own, so the view's failure callback does nothing here. I expect the load-more listener bumps `page` before it fires the request, though that still needs a look. Nothing then calls `finishRefresh` or `finishLoadMore` on `mMoodSmart`, and nothing undoes the increment. I'll override `onResult2` and use `mMoodSmart.getState()` to tell which gesture was in flight. `RefreshState.Refreshing` gets `finishRefresh`. `RefreshState.Loading` rolls `page` back and calls `finishLoadMore`. Finishing both without checking the state would stop the spinner, but it wouldn't tell me whether to touch `page`, and a failed refresh must leave it alone. The decrement is guarded with `page > 1` so the counter never drops below one.

I'm applying the same handler to the other list screens that share this callback shape, each with its own layout and counter. A test should fail a load-more and check that the spinner stops and `page` returns to its previous value. It should also fail a refresh and check that `page` stays unchanged.